When a customer picks PicPay and taps pay, the app keeps checking the payment status while it waits. That waiting must not freeze the screen, which needs to stay responsive between polls until the customer pays. We need a test that guards this.

The only change is to the test suite. I add a test next to the existing sell-flow tests. It points the `picpay.host` system property at the fake backend, builds a cart with `products(false)`, selects `rbPicPay` and presses `btPagar`. The backend probably reports the order as unpaid, so the app keeps polling. If that polling ran on the main thread, or blocked it with sleeps, each `idle(100)` call would stall for a long time. The test loops for about three seconds. On each turn it times `idle(100)`, asserts the call returns in under 1.5 seconds, and then parks briefly so several poll cycles can happen.

The bound is generous so that normal scheduling jitter does not fail the test, but a blocking wait still would. Measuring against the clock catches the real regression, a UI that hangs. Checking whether a background executor exists would not. If the current polling does block, production code will also need fixing, and that still needs a look.